When turning a list of images into a PDF fails partway, for example because an image can't be read or an entry isn't a file, the output file is left open and a broken, partial PDF stays on disk. It can later show up as if it were a real document. On failure the partial file should be removed and the open file released, while the caller still gets the original error. Separately, work started through the ViewModel and activity coroutine helpers keeps running after the screen or ViewModel is gone. It should stop with its owner.

Today `createPdfFromImages` builds a `Document`, attaches a `PdfWriter` to an anonymous `FileOutputStream`, opens the document and loops over `pFileList`. Each entry is cast to `File`, gets a new page, and is scaled with `scaleToFit` and centred against the page size taken before the loop. `pdfDoc2.close()` runs only after the loop finishes. If anything in the loop throws, such as the `as File` cast, `Image.getInstance` on an unreadable path, or `add`, the document is never closed. The stream stays open, and a truncated file sits in `pPdfFileStorageDir` under the requested name. Anything that lists that directory will probably treat it as a finished PDF.

I want failure to leave nothing behind while the error still reaches the caller. I'll hold the `FileOutputStream` in a local so I can close it myself, and wrap the open, the loop and the normal close in a try. In the catch I try `pdfDoc2.close()` and then `outputStream.close()`, each in its own guarded block. A second failure during cleanup, which is likely when the document is half written or has no pages, must not hide the real cause. Then I delete the file and rethrow the original exception. I prefer rethrowing to returning null or an empty file, because callers already expect this function to throw, and the return type stays a non-null `File`. On the success path nothing changes. `pdfDoc2.close()` still runs after the loop, probably closing the writer and stream as before, and the page-size and centring logic is untouched.

Edge cases: a failure on the very first image, a failure on a later image after some pages are written, and an empty list, which iText probably rejects on close. That last case now also ends with the file deleted and the exception passed on. Closing the document and then the stream again is harmless because both are guarded.

The coroutine helpers have a different problem. `launchInViewModelScope` and `launchInFragmentScope` pass `SupervisorJob()` in the context given to `launch`. A job in that context becomes the parent of the new coroutine, so it is no longer a child of `viewModelScope` or `lifecycleScope`. Clearing the ViewModel or destroying the activity then never cancels it, and it can touch dead UI or keep doing IO. The `SupervisorJob` seems meant to keep one failure from affecting siblings, but both scopes already use a supervisor job. Passing only `Dispatchers.IO` or `Dispatchers.Main` keeps the dispatching and restores parent-child cancellation. The `SupervisorJob` import then goes away. Callers don't need changes, but any that relied on work outliving the screen should get a look.

Tests should check four things. A list holding an unreadable image makes the call throw, and the target file does not exist afterwards. A non-`File` entry behaves the same way. A valid list gives a PDF with one page per entry, in order. For the helpers, cancelling the owning scope cancels a job launched through them.